The item dialog factory provider is typed against the unclear names `d10.d_2` and `e10.a_2` instead of the standard dependency-injection interfaces. Other factories in the project are moving to the standard factory and provider types. This one should match them so the wiring reads and type-checks the same way everywhere.

Today `ItemDialogFactoryProvider` implements `d10.d_2` and keeps two fields of type `e10.a_2`, one for `ContextPool` and one for `PlaylistDefinitionApi`. On each get it hands both providers, unresolved, to a new `ItemDialogFactory`. The names say nothing about their role, and they differ from the standard types, `dagger.internal.Factory` and `javax.inject.Provider`, that the sibling factories are moving to. I fully qualify both names to match how the file already refers to the old types. I don't rely on imports, because I haven't checked that this file has them.

`ItemDialogFactory` itself has to take `javax.inject.Provider` parameters at the same moment, or the hand-off in get won't compile. Behaviour stays as it is: the providers are still passed through and resolved only when create runs. Whatever code builds this provider probably supplies `e10.a_2` instances today, so those call sites need a look.

A test should check two things. First, get returns a fresh factory on each call. Second, neither provider is invoked until create.